The room form's callers read its views under names like tvRoomMandatoryField, etRoomName, tilRoomName, etRoomDetail and tilRoomDetail, which the binding does not offer, so those callers cannot compile. Those names should work and reach the existing form views, so the room form builds and behaves.

Today RoomsFormBinding exposes its views only as nameEdit, detailEdit, nameLayout, detailLayout, titleText and subtitleText, all assigned in the constructor. The callers spell the same views differently, so they find nothing to bind to. I could rename the existing fields, but other code probably still uses the current names and would break. Instead I'll add extra public final fields and assign each one from an existing field at the end of the constructor. Each new name then holds the same view instance, so no second copy of the state has to be kept in sync. subtitleText has no caller name, so it gets no extra field.

The risk is in the pairing. The constructor's own comment warns that nameEdit and detailEdit share a type, as do nameLayout and detailLayout, so a swapped pair compiles and binds the wrong field. The new fields repeat that hazard. For each caller name I need to confirm which underlying field it should point at. A test should assert that each new field is the very instance of its intended view. For example, text typed into etRoomName must land in the room-name input, and tilRoomDetail must wrap the detail input. It should also check that tvRoomMandatoryField is titleText.